The birthday picker's day wheel sometimes shows the wrong number of days. If today's date is late in the month, such as the 31st, picking a shorter month spills over into the next month, so the days list and preselected day come out wrong. The day wheel should always match the chosen year and month.

Right now updateDays takes a fresh Calendar set to the current moment and then sets YEAR and MONTH from the wheels. The day-of-month is still today's, so on the 31st, asking for a 30-day month or February makes the lenient Calendar roll forward into the following month. getActualMaximum then reports that month's length, not the one the user picked. The initial item passed to DateWheelAdapter comes from calendar.get(DAY_OF_MONTH), and that value is also skewed after the rollover.

My fix is to read today's day-of-month first and pin the calendar to day 1 before changing year and month. Day 1 exists in every month, so nothing rolls over and getActualMaximum comes out right. I pass the saved day minus one as the initial item, which keeps the wheel's starting position at today. I still need to check what the adapter does when today is past maxnum, for example 31 in a 30-day month. A test should run with a clock on the 31st, select February in a leap year and in a common year, and assert maxnum is 29 and 28.